When a paid call approaches the end of its first minute, the app sends a renewal for the next minute. That renewal does not reliably show up as a charge on the user's balance. After topping up, the first minute charges correctly, but the second minute's charge should land too. It should appear both in the on-screen diamond balance and in the user's stored deposit. Without that, the billing and what the user sees drift apart during longer calls.

The call screen counts seconds with a Timer into a static `elapsedSeconds` on `VideoChatBaseActivity`. The moment the call connected sits in another static field whose name, `giftSlotHeight`, is unclear for what it holds. On each tick the call decides whether it is time to send the renewal for the next minute. The first-minute charge after connecting already works: a topped-up balance of 120 drops to 100. What I need to make sure is that the renewal sent just before the second minute actually bills the user. That means the deposit drops to 80 and `balanceTv` is refreshed with `you_have_diamonds` for "80". Probably the renewal path in the call activity or its server handling needs to apply the charge and update the view. I still need to look at how that path handles the response.

For the test, I don't want to idle the looper through a full minute. Instead I read the connection second and set `elapsedSeconds` to 59 seconds past it, then idle one second so the next tick fires the renewal. The exact boundary matters, because an off-by-one would either renew a tick late or double-bill. So the test should pin the renewal to the tick after 59 seconds, check the balance text once `JobSupport.until` sees it, and check that `CallSupport.me().getDeposit()` is exactly 80, not just less than 100.